The nested builder types of StructureSpecification and FieldSpecification are now called StructureSpecificationBuilder and FieldSpecificationBuilder, so the generated structure classes that still declare StructureSpecification.Builder and FieldSpecification.Builder no longer compile. Every such class needs to follow the new names so the project builds again.

In RegisteredServer, the static initializer stores the result of StructureSpecification.newBuilder() in a local typed as StructureSpecification.Builder. The Fields enum constructor does the same with FieldSpecification.builder() and FieldSpecification.Builder. Since the nested types are now StructureSpecificationBuilder and FieldSpecificationBuilder, those declarations point to types that no longer exist. The fix is to change each declared type to the new name. The factory calls, the setter chains and the addField order stay as they are. The comment about declaration order still holds.

I could add an alias or use var, but the rest of the codebase spells out the builder type, and so do AggregateFilter, TimeZoneDataType, MonitoredItemNotification and the others changing alongside. Keeping the same explicit form makes all these classes read alike. The rename has to reach every generated structure class, so I'll search for any remaining ".Builder" references. There is no behaviour to pin down beyond compiling. An existing test that builds the RegisteredServer specification and checks that its field order matches getFieldValues would confirm nothing shifted.